The wizard's navigation bar isn't wired up. Its forward and up buttons have no controller behind them. A wizard that must not be dismissed can still be left with the system back button, and its up icon is still shown. The bar's state also doesn't use the app's own observable values. The forward button should go to the next step, or finish the wizard on the last visible step. Up should go back. A wizard that can't be dismissed should keep its screen and hide the up icon. Without this, onboarding can be skipped or left stuck.

Today the controller builds its navigator config with named arguments: a dismissal flag, a skip visibility held in a `MutableLiveData`, and a style. Only the style matches the bar config's actual constructor. That constructor takes, in order, whether to hide the up icon, observable forward and is-final values, two callbacks, the titles and the style. The step fragment already points the bar at `flow::handleForwardNavigation` and `flow::handleBackNavigation`, but the controller has no such members. Nothing answers the activity's back press for the wizard either. The dismissal fallback still asks `session.configuration().startWizardName()`. The session now exposes the initial wizard as `appConfig.initialWizard`, so I switch to that.

I pass the arguments positionally. The up icon is hidden exactly when `canBeDismissed()` is false, and forward shows when more than one step is visible, now as a `V_2` instead of LiveData. The is-final flag, both callbacks and the titles take their defaults. A trailing value marks which arguments are defaulted, and a comment says so, because the number alone is opaque. `stepRouter` becomes a `TopBarPage` built from the session. Why it has that name is unclear to me, but it is what the rest of the wizard expects now.

For forward I launch `showNextStep` in the view's tree lifecycle scope rather than in a scope the controller owns. That way the work dies with the screen. If the view has no lifecycle owner, the press quietly does nothing. The callbacks take `Any?` because of the bar's callback type, so I cast to `View`. A non-view argument would throw, which I accept for now. Back just delegates to `navigateBack`. The activity's back press gets null when the wizard can be dismissed, meaning default handling leaves it. It gets Unit when the wizard can't be dismissed, meaning the press is consumed.

The fragment side also has to build its config positionally. It marks the last visible step as final and exposes each step's Next state as an app observable value. The step's Next state changes type to match. Tests should pin down several things. The up icon is hidden for a non-dismissable wizard. The back press is consumed only in that case. Forward on the last visible step finishes the wizard. Forward without a lifecycle owner is a no-op.